Customers cannot see or manage notification settings for their networks in the app. Each network can have alert rules, but the customer screens have no way to show them. Customers should be able to view their networks' alert rules, so they can control which events notify them.

AuthUiState is the shared UI state. Today it carries items such as the pending trial owner's name, an info message and a platform error. It already refers to network admin models like NetworkAdminDashboard and NetworkCardExport, but nothing in it describes alert rules. So a customer screen has nowhere to read notification settings from. I'm adding a networkAlertRules list of NetworkAlertRule to the state. It defaults to an empty list, so every existing place that builds the state keeps compiling, and "no rules loaded" needs no null checks.

I'm keeping one flat list rather than a map keyed by network. This matches how the other collections in this state appear to be stored, and each rule probably names its own network. The rest of the work is elsewhere. The ViewModel has to load and refresh the list, probably from a repository call. The customer settings screen has to render it and allow edits. The NetworkAlertRule model and its API mapping also need checking. A test should confirm that the list starts empty, fills after a successful load, and is left unchanged by a failed load, with the error reported through platformError.